Tapping an incoming-SMS notification opens the message detail screen, but the screen gets no message, because the opener hands the item over under a different key than the detail screen reads. A later notification can also open the first message instead of its own. Tapping a notification should always open that notification's message.

BroadrecivertOpen takes the item from the "itemSms" extra, which both SmsReciver and ReceiverNewMessage use, and passes it to ActivityDetailSms under "itemSms" again. ServiceAlertSms passes it under "messageapp", and ActivityDetailSms reads "messageapp". The comment in ServiceAlertSms says the activity has to accept either key, but the lookup that matters is "messageapp". I will keep "itemSms" on the receiving side so it still matches the two notification receivers, and write "messageapp" on the outgoing intent. That gives the detail screen one key and drops the stale ServiceAlertSms comment. Teaching the activity a second key would leave two names for the same item.

The two receivers build their PendingIntent with request code 0 and flags 0, so it is reused and keeps the first message's extras. I will add FLAG_UPDATE_CURRENT in both so it carries the newest message. Tests should deliver two SMS in turn, fire the notification's intent, and assert that ActivityDetailSms receives the second item under "messageapp" with "checkFrag" set to true.